The source comments have picked up two kinds of clutter. Some start with area labels such as "Settings area:", "Library area:" or "Kiosk area:". The class doc of the base activity also carries a list of other names that callers supposedly use for its members, such as setLoading or startDownload mapped to setProgressVisible and downloadCatalog. These labels and aliases match nothing in the code and mislead anyone who searches for them. The comments should describe only what the code does.

Right now the base activity's class comment ends with a list of alternative names: createToolbar, initToolbar and setupToolbar for getToolbar; several progress-related names for setProgressVisible; toolbarAutoHide for autoHideHeaderbar; refreshLoginState for reloadUser; and others. It reads like an alias table, but members with those names probably don't exist. Someone grepping for startDownload would land on this comment and then find nothing to call. I'll drop the whole list and keep the first sentences, which describe what the class provides.

The comments on onNavigationItemClicked and addAppLinkItems begin with "Settings area:". That label doesn't say anything about the method and suggests a grouping the code doesn't have. In each case I'll cut only the prefix and keep the rest: handleClick(this) on NavDrawerItemLayout, and the "app_link" entries with their fields. The same prefix problem exists in the application's onCreate ("Settings area:", "Library area:") and in Catalog.hasPages ("Kiosk area:"), so I'll clean those in the same pass so the style stays consistent. Since these are comment-only edits, behaviour doesn't change and there is nothing to test. The only check that matters is a search for "area:" prefixes and the old alias names to confirm none remain in comments. Other files may still have similar labels, and I still need to look for those.